The app now saves the active playlist's server address, username and password in encoded form. The launch-routing test still writes them as plain text, so it no longer reflects real storage. It should confirm that launch decodes those values, trims them, and opens the waiting screen with them.

Right now `storePlaylist` in the routing test puts raw strings with stray spaces into the "Playlists" preferences under `active_dns`, `active_username` and `active_password`. The test then checks that launch routes to `WaitingActivity` with trimmed credentials. Once the app encodes these fields when saving, plain values in the test describe a state the app never produces. The test could pass or fail for the wrong reason.

I'll write the fixture through the app's own `encodeValue` from `app.ui`, passing the test's context, instead of hard-coding encoded strings. That way the fixture follows whatever form the app actually saves. I keep the leading and trailing spaces inside the values before encoding them. Trimming can then only work if it happens after decoding, and that ordering is what the renamed test should pin down. The "list" entry keeps only a name, as it does now.

The startup harness that seeds a playlist also needs to write encoded fields. The code on the launch path that reads these keys still needs a look to confirm it decodes them.